The image-request and privacy-dialog code does its null checks through a project-local `Preconditions` helper. Kotlin's own runtime already offers the same checks, for parameters, expression values and forced NPEs. Having two parallel implementations is redundant and can drift apart. We want every one of these call sites to use the Kotlin runtime's standard checks. Observable behaviour must stay the same: a null argument or unexpected null still fails with an exception, and nothing else changes.

In `BitmapRequest` the constructor validates `host`, `imageView`, `key` and `options` with `Preconditions.checkParameterIsNotNull`. `onBitmapLoaded` checks `bitmap` the same way. After creating the `BlurTask`, the code calls `Preconditions.throwNpe()` if `bitmapTask` is null. The parent `ImageRequest`, `BasePrivacyDialog` and `ConsentManager4` use the same pattern, including `checkExpressionValueIsNotNull`. The project already depends on `kotlin.jvm.internal`, since `DefaultConstructorMarker` is imported. So the natural fix is to call `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.

I am not rewriting these guards as plain `Objects.requireNonNull` or dropping them. Keeping them as Intrinsics calls keeps the one-to-one shape of each check, so the message argument and call order do not move. The message strings from `StringDecryptor.decryptString("")` go through unchanged.

One edge case: the Intrinsics parameter check probably throws a different exception type than the old helper did. Any caller that catches a specific type should still get a look. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other files use `Preconditions` too, so I should search the whole project for any remaining callers before deciding whether the helper can go.

A test should pass null for each constructor argument of `BitmapRequest` and `ImageRequest`, and null to `onBitmapLoaded`. It should assert that each call still throws, and that valid arguments construct normally.